The "My tasks" history test only checks that a dispatch record opens the dispatch screen as history. It never checks that the row lists the jobs done in that task, such as a refuel. It never opens a refuel from the 加油记录 filter. A returned refuel should open the add-oil form with its return reason shown and the photos of its earlier submission fetched, so the driver can fix and resend it. The test should pin both down so neither can silently break.

Today the test switches the history to the dispatch filter and waits for row 1013. It confirms the empty view is hidden, taps the first row and checks that a BeforeDispatchActivity starts with is_from_history set. Nothing looks inside the row. The row's rv_info_list, which names the jobs done in the task, goes unchecked. The add_oil filter is never exercised either. The test data appears to be moving so that dispatch tasks really hold refuel and wash jobs. The other form tests now reach their forms through the dispatch screen's icons, and those icons only show once such jobs exist. So this test is the natural place to assert what the history shows of that.

I'll read the first child of the row's rv_info_list and expect its tv_info to say "加油". Then I'll tap add_oil, wait for row 1014 and tap it. I'll build the AddOilActivity from the started intent rather than only checking the class name. The point is the form's behaviour for a returned record. task_id_container becomes visible once the record loads, and history_back_reason reads "小票不清晰，请重新上传". The receipt photo arrives in addOil_back_0.jpg through CameraUtil.getPhotoFile.

Both waits use TestBackend.idleUntil, because loading the detail and downloading the photo are asynchronous. The photo check is for a non-zero length, not just an existing file. An empty file must not pass. The select_type dialog check that follows reuses the same screen, so the new steps must leave it usable. The new imports are AddOilActivity and CameraUtil.